Several names in the model code mislead readers. In the league/team item, a constructor argument is called shortNick although the value it passes to the league information is probably a category. Another parameter is called leagueTableItem, and a local variable is named $list. Similar misspellings and vague names appear across the codebase. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

LeagueTeamItem has a six-argument constructor whose last parameter is named shortNick. It passes this straight into LeagueInformation as that class's sixth value. The five-argument form passes an empty string in the same position, and its comment also calls it a short nick. If that slot really is a category, I should rename the parameter and reword the comment together, so the two constructors describe the same thing. I still need to check LeagueInformation's own parameter name to confirm it. The constructor that takes a LeagueInformation calls its argument leagueTableItem, which is a leftover name. I'll call it leagueInformation. Because the field is assigned through this, the matching name causes no shadowing problem. In the static helper that builds items from a List of Team, $list becomes items.

These are renames of locals and parameters only. Parameter order, types and values stay the same, so callers need no edits. The same kind of cleanup applies in Team, MatchesInformation, Article, FeedItem, TypefaceManager and AnalyticsTracker. In AnalyticsTracker I'm renaming parameters in place, not reordering arguments, so each call keeps passing the same values in the same positions. Existing tests should pass unchanged. A useful extra test would check that the six-argument constructor carries its last argument into LeagueInformation, and that the five-argument form leaves that value empty.